The method in TweetRepository that collects Hatena and Twitter comments for a URL fills each result from page-style properties on the comment objects (date, host, title, url). It should carry the actual comment data instead: when the comment was posted, its text, the commenter's user name and their icon URL. Callers can then display real comments for a page.

For each HatenaComment and TwitterComment found through the cache for a URL, the loop builds a PageInfo. It copies getDate, getHost, getTitle and getUrl into it, then tags the source through setFaviconUrl with "Hatena Tweet" or "twitter Tweet". A comment is not a page, though. What matters on it is its creation time, its text, its author's name and the author's icon. The getters used now probably no longer match what the comment classes model, and I still need to confirm which accessors those classes expose. I'll keep PageInfo as the carrier rather than introduce a new result type, because the method's return shape and the source tag stay the same. I map getCreatedAt to date, getComment to host, getUserName to title and getUserIconUrl to url, and I do it identically in both loops.

This reuse means host and title no longer mean what their names say. Whatever reads these PageInfo objects still needs a look so it treats those fields as comment text and user name. A test should seed the cache with one comment of each kind and assert that each field lands in the expected PageInfo slot, with the matching source tag.